Several UI tests each carry their own copy of a loop that climbs from a found text view up to the RecyclerView row that holds it, in two slightly different forms. One video test even borrows the helper from the live-topic media test, so one test class depends on another. I want a single shared way to get "the list row holding this view", used by every test, so the tests stop drifting apart and stop depending on each other.

Today LiveTopicMediaTest has a static rowOf that starts at view.getParent() and walks ViewParents until one's parent is a RecyclerView, then casts that to View. VideoPlayActivityTest calls LiveTopicMediaTest.rowOf directly. ShareSheetOperationsTest and FeedTest inline the same loop inside their rowWith helpers. RankPeriodTest and TaskListsTest use a variant that starts at the view itself and casts each parent to View, fully qualifying android.support.v7.widget.RecyclerView. Screens already gathers the shared helpers these tests use (findText, tap, follow, waitUntil), so a public Screens.rowOf is the natural home; I would rather not move it to some base test class, since the tests don't share one.

I take the second form: walk from the view while its parent is not a RecyclerView, returning the view or an ancestor whose parent is the list. The difference matters only when the found view is itself a direct child of the RecyclerView: the old LiveTopicMediaTest loop would skip past it, while this one returns it, which is the right row. As before, if there is no RecyclerView above, the walk eventually fails rather than returning something; that's acceptable in a test helper. Then I delete the local rowOf, switch every caller over, and drop the now-unused RecyclerView and ViewParent imports in LiveTopicMediaTest, ShareSheetOperationsTest and FeedTest. The existing tests that tap rows, read img_photo or img_cover inside them, or check a row's bottom against its list height are what pin the behaviour down.